The submenu dialog code carries some leftover clutter. There is a cast to Cell that does nothing, an import that exists only to support that cast, and a stray double semicolon in onStart. The code should compile cleanly and read plainly, and the dialog should behave exactly as it does today.

In SubMenuFragment, onStart fetches the dialog with a doubled semicolon. When the adapter is filled, each element of menu.getCellArrayList() is explicitly cast to Cell before it is wrapped in ClassicMenuItem, and that cast is the only reason the Cell import exists. The cast is probably redundant because getCellArrayList() appears to return a typed list of Cell. I still need to confirm that in Menu. If the list turns out to be raw or declared with another element type, dropping the cast will fail to compile.

My plan is to remove the cast and then the import that is no longer used. I will also remove the extra semicolon. The window animation setup and the loop that adds one item per list entry stay the same. This is purely cleanup, so there is no new behaviour to test. A successful build, plus the submenu still listing every cell, is enough to check it.